Batch-deleting favourites in the "my collection" list gives the wrong result on screen. While the deletions are confirmed one by one, the list drops its first entries instead of the ones actually being deleted. When the last deletion finishes, the whole list is emptied, even items the user never selected. In edit mode, rows that are re-bound also lose their selected look, so the user cannot tell what is still marked. The list should drop exactly the deleted items, keep everything else, and show selection correctly. This matters because the list currently looks like unselected favourites were lost.

The reply handler for a batch delete works through `selectedItems` one reply at a time using `deletedCount`. On each intermediate reply it calls `dataList.remove(0)`, which drops the head of the list whatever was deleted. When `deletedCount` reaches `selectedItems.size()` it calls `dataList.clear()`, wiping every entry. The label text and the next item to send (`selectedItems.get(deletedCount)`) are fine; only the local list is wrong. The fix is to remove the item that was just confirmed, `selectedItems.get(deletedCount-1)`, on each intermediate reply. On the last reply I call `dataList.removeAll(selectedItems)` before clearing the selection, because `clear()` would empty the list that `removeAll` needs. Removing by object depends on how `MyCollection` compares. If it keeps default identity equality, that is fine here, because the selected items come from the same list. That still needs a look.

The single-item delete path sets `processing` and calls `addFavorite`, but it never resets `deletedCount`. A count left over from an earlier batch could make the next reply fall into the wrong branch of the comparison with `selectedItems.size()`. I reset it to 0 before sending. The clear-all case noted in the comments, with an empty selection, still only matches the equality branch while the count is 0, and I leave it as it is.

In the adapter, the branch that shows `iconLayout` always forces `defaultView` visible and `deleteView` gone. Any rebind during edit mode therefore erases the selected look. I decide the two views from `selectedItems.contains(item)` instead. A test should select several items, but not all, in a longer list. It should then feed the replies in order and check that only the selected items are gone, that the others stay in their order, and that the label counts down and resets. A second case should run a single delete after a batch and check it does not use the stale count.